The Robolectric tests are hard to read because every wait is a multi-line anonymous Callable, and the captured locals have to be declared final for it. The tab-switching tests also repeat the same select-then-wait-for-view steps. I want the tests shortened to the essential conditions, with the tab selection written once, and with unchanged behaviour and assertions.

Each test calls waitFor with an anonymous Callable<Boolean> whose call() returns one boolean expression. That is five lines of boilerplate per wait. It forces locals such as main, list, map and mapView to be declared final, and it keeps java.util.concurrent.Callable imported in every test file. A lambda says the same thing in one line. Because lambdas can capture effectively final locals, I can drop the final modifiers. In StartTest the two dialog waits become one-line lambdas and the Callable import goes. I assume the build already targets a Java level with lambdas. The helper in AppCase is being given one, so that probably holds, but I should confirm the source level.

The About and Search tests both select an action bar tab, wait for a view on that tab's page, then look the view up. I'll add a static tab(main, index, viewId) helper to AppCase that does those three steps and returns the view. Conditions, timeouts and assertions stay the same, so the existing tests passing unchanged is the check. No new test is needed beyond making sure each refactored wait still resolves the same way.